The MIDlet's main class is hard to read and maintain. It contains statements that do nothing: an anonymous timer task and a timer that are built and thrown away, calls whose results are ignored, and assignments to null right before reassignment. Image transforms and the text field constraint are raw numbers. The text-wrapping routine uses names that don't say what they hold. I want this code tidied so its intent is clear, with no change to what the player sees. Menu navigation, arrow drawing, name entry, sound loading and high-score text layout must behave exactly as before.

At the top of the constructor, before menuCanvas is set up, a TimerTask is built whose run method dispatches on state to gameCanvas.tick, submitForm.tick, hallForm.poll or menuCanvas.tick. It is never stored or scheduled. The same goes for the bare new Timer() after it. The real scheduling happens elsewhere, through timer.schedule(task,0,50). So that block is dead and only misleads a reader into thinking ticking starts there. There are other discarded expressions too. keyReleased calls getGameAction(keyCode) and drops the result. The intro paint calls DirectUtils.getDirectGraphics(g) without keeping the return value. The stage reset does new Random() while the next line uses the existing random field. fetch sets cells to null on the line before assigning a new array, and the wrapper sets text to null just before text=remaining. All of these can go without effect, assuming none of the constructors or calls has side effects the game depends on. I think that is unlikely for getGameAction and getDirectGraphics, but it is worth a second look.

The drawArrow switch passes 270, 8192 and 90 straight to dg.drawImage as the manipulation argument. I'll use DirectGraphics.ROTATE_270, FLIP_HORIZONTAL and ROTATE_90 instead, which I expect to match those literals in the Nokia API. The case labels stay as plain angles, since they are the caller's rot parameter and not API constants. The 20 anchor stays as it is. Likewise, the 0 constraint on nameField becomes TextField.ANY. I could add local constants, but the platform names already carry the meaning, and they tie each value to the API it belongs to.

The menu wraparound compares menuIndex against (byte)menuLabels.length and (byte)continueOptions.length. The cast only changes the result if an array has more than 127 entries, which these menus don't. Comparing against the length directly reads more naturally and removes a trap if a menu ever grows.

In the wrapping routine, check is the index of the line being produced, so I'll call it lineIndex. a2Offset holds the cumulative end offset of the previous line and is the base for the next entry, so it becomes lineStart. a1Offset plays the same role for the final line, so it becomes lastLineStart. hTagDone is true while a '#' break marker is being honoured and turns false when the code falls back to breaking on a space, so hashBreak fits better. In the sound loader, midiTune becomes tune, because the data is passed as Sound.FORMAT_TONE and is not MIDI. These are pure renames. The control flow and the +2 and +1 offset arithmetic must stay character for character.

Edge cases mostly sit in the wrapper. The first line has no previous offset. A line can have no '#' within lLength, so the code falls back to a space. A line can have neither, so breakPoint resets. The last line goes through the else branch. Since I'm only renaming, these paths keep their current behavior, but I need to make sure every occurrence is renamed consistently, including the trailing reset of hashBreak to true.

To verify, the offsets vOut produces for a few sample strings should match before and after: one with '#' markers, one with spaces only, and one shorter than lLength. Menus should still wrap to index 1 after the last item in both the main and continue menus. The arrow should still render in all four orientations, the name field should still accept free text up to 7 characters, and the game should still tick at the same rate, which shows the removed timer block was never doing anything.